The scores dialog in the Sudoku menu builds its contents from locals with names that say little about what they hold. The solved counts are read into `lvl1` through `lvl4`, the views that show them are `count1a` through `count4a`, and the best-time views are `timex1` through `timex4`. Anyone reading the method has to work out that a "level" variable holds a count of solved puzzles and what the "a" or "x" suffix means. I want these names to say what they hold. The dialog's behaviour, preference keys and layout ids should stay exactly as they are.

The method reads eight integers from the default shared preferences. Four are solved counts under `sud_count_1` to `sud_count_4`, and four are best times under `sud_time_1` to `sud_time_4`. It then fills the matching `TextView`s in `scoreview`. A solved count is written only when it is greater than zero, so a zero leaves the layout's own text in place. Each best time is always written through `ElapsedTimer.formatTime`, even when it is 0. After that the fade animation style is set on the dialog window before it is shown.

The trouble is only in naming. `lvl1`..`lvl4` sounds like the difficulty level, but each holds a solved count. That is confusing next to the comment saying the key suffixes follow the one-based difficulty. `count1a` and `timex1` have suffixes that carry no meaning I can see. The time locals `time1`..`time4` already read well, so I leave them as they are.

I'm going with `solved1`..`solved4` for the counts, `solvedView1`..`solvedView4` for their views, and `timeView1`..`timeView4` for the time views. The count and its view then share a stem, and the number keeps lining up with the key suffix. I could fold the repeated blocks into a loop or a helper that takes a key and a view id. The code's shape invites that. But it would change the structure along with the names, and it would have to keep the "only when positive" rule for counts apart from the "always" rule for times. A plain rename keeps this change easy to review. Any restructuring can come later on its own.

The conditions, keys, view ids and call order stay exactly as they are. The check is still `> 0` on the count, the default is still 0, and every time is still formatted without exception. That includes the odd-looking case where an unset time of 0 is shown as a formatted zero. The comments around these blocks still describe the behaviour correctly and need no edit. I need to make sure every use of the renamed locals inside this method changes together. The new names must not clash with any other local in the method, such as `scoreview`, `settings` or `alertDialog`. Since they are method-local, nothing outside the method can refer to them. I expect no other file needs to change, though a quick search for the old names costs nothing.

Because the behaviour is meant to stay identical, a test should pin that down. With preferences holding positive counts, each solved view should show the stored number. With a count of zero, the view should keep the layout's default text. Each time view should show `ElapsedTimer.formatTime` of its stored value, including when that value is 0. Such a test would most likely be an instrumented or Robolectric test that opens the scores dialog and reads the text views by id. If no such test exists, I'd at least check by hand that the dialog looks the same before and after.

Last, I'll confirm the project compiles. A missed reference to `lvl`, `count1a` or `timex` would fail at compile time, so the build itself is a good guard for this change.